The abstract base class for the conversation fragments is named AdvertisementConversationFragment2. That name reads like a stray copy of AdvertisementConversationFragment, not like the shared parent of it and AdConversationFragment. Rename it so its role is clear. Every place that refers to it must follow, with no change in behaviour.

The abstract class backs a cursor-loaded message list. It is extended by both AdvertisementConversationFragment and AdConversationFragment. Its "2" suffix hides that it is the parent and invites confusion with the concrete sibling. I'm renaming it to BaseAdvertisementConversationFragment. In this touch listener, that changes the field type, the constructor parameter and the two static calls made on ACTION_DOWN, handleTouchDown then clearTouchState, keeping that order. onInterceptTouchEvent still never intercepts, so the gesture reaches the RecyclerView unchanged. I'm leaving the constructor parameter's old-style name alone. It is only a local name.

A straight rename, rather than keeping the old name as an alias subclass, keeps one class in the hierarchy. The other references move with it: the scroll runnables, TimelineScrollListener, both subclasses, and the activity's field, import, cast and comment. The fragment is probably also named in XML or other files, which still need a look. A compile plus a quick check that touch-down still shows details and then hides them is enough to test it.